Version checks across the app compare the SDK level against bare numbers like 16, 11 and 19. That makes it hard to see which Android release each branch is about. Each gate should say which release it means, while keeping exactly the same thresholds and behaviour.

In this logger, both getCacheFile and the write path compare DensityUtil.getSdkVersion() against a bare 16 to decide whether the operation log goes under the parent of getFilesDir. The comment says the two must follow the same path rule, so a reader has to hold "16" in their head and match it by hand. I'll use Build.VERSION_CODES.JELLY_BEAN in both places and import android.os.Build. The constant is the same value, so the >= comparison and the resulting path do not change.

I prefer the framework constant to a local helper or field because the other call sites that gate setBackground and removeOnGlobalLayoutListener already use Build.VERSION directly. They get the same treatment, and so do JVUtility's isAPI11/16/19 with HONEYCOMB and KITKAT. Remaining raw literals elsewhere still need a look. Nothing behavioural changes, so a test only needs to confirm the cache path is unchanged on either side of the threshold.